The home screen's play bill, and other custom views that inflate their own layouts, are not scaled to the 1920x1080 design, so they take the wrong share of the screen on smaller or denser displays. I want these views to keep their design proportions on every screen. The home activity tests should check this at more than one screen size and density.

UICompatManagerTest currently resets the sInstance fields of UICompatManager and ScaleSizeUtil inline, inside its one test, before calling init and useAutoScale(1920, 1080). SSHomeActivityTest also needs that reset. It will run under differing qualifiers, and the singletons would otherwise keep the screen metrics of whatever test first started them in the process. Copying the reflection loop into that test would work, but two copies could drift apart. So I am moving it into a public static initAfresh(Application) that returns the fresh manager, and SSHomeActivityTest's setUp will call it before useAutoScale(). Keeping initAfresh in the test class, not production code, keeps the reflection hack out of the shipped singletons.

The production side has PlayBillView and PlayLoadingView call ScaleSizeUtil's scaleViewGroup on themselves after inflating. UefaView switches from scaleView to scaleViewGroup. The new home tests should pin down that the bill's first child is about 320/1080 of the decor height, within a small tolerance, at both 1920x1080-equivalent xhdpi and 1280x720 mdpi.